Renaming a download currently needs the caller to build its own rename engine by hand from the config's executor, the manager's task database and the task service. That is easy to get wrong and leaves several separate instances around. The manager should offer its own shared rename engine. An empty new name should be refused through the failure callback, and the file should keep its current name.

Today the test builds an app.download.DownloadManager2 itself from FileDownloadManager.getConfig().executor, manager.taskDatabase and the task service, then calls rename on it. Every caller has to repeat that wiring, and each call makes a fresh engine that is unrelated to the manager's own. I am adding a lazily created getter on FileDownloadManager. It checks initialization like the other accessors do, then builds the engine once from config.executor, taskDatabase and getTaskService(), in the same way as the cache engine. I prefer this over keeping public access to taskDatabase for manual construction, because one cached instance shares the manager's state and lifecycle. The field it caches into and the rename handling of an empty name are changed elsewhere, and both still need a look.

The test should now go through manager.getFileHelper(). It should first rename to an empty string, wait for onRenameFailed, and check that the entry is still "clase.mp4". Then it renames to "leccion" on the same callback and checks that the result is "leccion.mp4" and that the status is STATUS_PAUSED. Failures are collected into a list rather than thrown, so the refusal path itself is asserted.